The home screen has several small robustness problems. The city-choice dialog can be dismissed before it is made non-cancelable. Location updates keep firing after a fix has already been used. A fresh location fix leaves a stale district in memory. A few list and banner paths crash when the data is missing or shorter than expected. The tab-view reflection picks its field by Android version, which breaks on builds where the field name differs. I want the home screen to behave reliably and stop crashing on partial or unusual data, whatever the device version.

In HomeFragment, the city dialog calls builder.show() before builder.setCancelable(false). The dialog has already been created from the builder at that point, so the flag probably never reaches it. Calling setCancelable first and show after fixes the order. The location listener's onLocationChanged calls getAddress on every callback with a non-null location and never unregisters, so the address lookup and SP writes repeat for as long as the listener stays registered. I'll call removeUpdates(this) on the LocationManager taken from GlobalLication.context before getAddress, so one good fix is enough.

In getAddress the code clears SpKey.QU so that a location fix can override a district chosen earlier in the picker. The in-memory key_area keeps the old district, though, so later requests probably still send it. Setting key_area to an empty string alongside the SP clear keeps the two in step. Whether anything else reads key_area and expects the old value is something I still need to check.

The crash fixes are defensive guards rather than restructuring. henghuaNoDataTv calls news_list.size() without a null check. Adding a news_list != null condition makes the no-data text show for a null list, which is the sensible reading of "no data". The banner click already skips a null homeIndexBean, but data can also be null when parsing fails, so I'll guard that too. setTab2 indexes news_type by position without a bounds check. When position is at or past news_type.size() it should fall into the same empty branch as a null or empty store_list, so I'm adding a size check to that condition. I'm not checking banner bounds here. The comment says position follows the order parseJson used to build the images, so that should stay consistent.

For the TabView reflection, the code picks "view" when SDK_INT >= 26 and "mView" otherwise. The field name actually depends on the support or material library version, not on the platform version. Trying getDeclaredField("view") and falling back to "mView" on NoSuchFieldException works whatever library the device ends up with. Build is then no longer used, so its import goes. A test should cover four things: the dialog can't be dismissed by tapping outside or pressing back; onLocationChanged triggers only one getAddress; key_area is empty after a fix; and setTab2, the banner click and the horizontal list handle null lists and out-of-range positions without throwing.